Some long literals in the welcome screen's timer delays end with a lowercase "l", as in 1500l and 3000l. In many fonts that suffix is easily misread as the digit 1. The delays should be written so they read unambiguously, with no change in timing or behaviour. This is part of a wider cleanup that replaces magic values with clearer forms.

In WelcomeActivity, two Observable.timer calls schedule jumpToNext on the main thread. One waits 1500 ms once the content view is set. The other waits 3000 ms after the jump button is shown and the first timer is disposed. Both pass their delay as a long literal with a lowercase suffix, 1500l and 3000l. The compiler accepts this, but a reader can take the trailing l for a 1 and see 15001 or 30001. Style checkers also commonly flag it. The fix is to make the suffix uppercase, which keeps the same long type and the same value.

I'm leaving the durations as they are. A constant or a TimeUnit rewrite would widen a readability fix into a redesign. Other files in the same sweep swap raw colours, request codes and intent strings for named constants or clearer literals, and they probably need no coordination here. No behaviour changes, so a test has nothing new to pin down beyond the existing timing.